Several generated view-binding classes, including ReviewGroupListActivity_ViewBinding, get their view lookup, casting and click debouncing from helper classes in a project-local `unnamed` package, not from ButterKnife's own runtime. These bindings already implement ButterKnife's Unbinder, so depending on a parallel copy of the library's helpers duplicates behaviour and can drift from it. The bindings should rely on the ButterKnife library itself for these helpers. Binding behaviour must stay the same: required views are still found and type-checked when binding, and the back and right header buttons still reach onViewClicked with debounced clicks.

Right now the ReviewGroupListActivity binding constructor resolves every view through ButterKnifeUtils. It uses findRequiredView followed by castView for iv_left and tv_right, because those two need both a typed field and a listener. It uses findRequiredViewAsType for tvHeadback, tvTitle, ivRight, headAll, rvWordGroup, mPtrFrame and tvFuxiTip. The two clickable views get an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. The views are also kept in leftView and rightView so unbind can detach them later. The class implements butterknife.Unbinder, yet its helpers come from the `unnamed` package.

That split is the problem. The helpers copy what ButterKnife's runtime already provides in butterknife.internal: Utils has the same findRequiredView, castView and findRequiredViewAsType signatures, taking the source view, the id, a description string and, where needed, a class. DebouncingOnClickListener plays the role of the local debouncing listener. Keeping a local copy means two implementations of lookup and cast-failure reporting, and two notions of debouncing, inside bindings that otherwise use the library's contract. Sibling bindings in this same group, StudyWordGroupActivity, StudyListActivity and ChooseLexiconActivity, have the same dependency, so I'm moving them together.

I'm swapping the imports and the call sites rather than keeping a thin local shim that delegates to the library. A shim would leave the `unnamed` classes in place and still hide which implementation runs. The call shapes line up one-to-one, so the lookup and cast calls change only their receiver. The description strings such as "field 'ivLeft' and method 'onViewClicked'" stay exactly as they are, because they feed the error message when a required view is missing or has the wrong type. The comments about tv_right being fetched untyped and about mPtrFrame needing to be a PtrClassicFrameLayout still hold.

The listener needs the most care. In this file and in ChooseLexiconActivity the anonymous class overrides doClick(View). The StudyWordGroupActivity and StudyListActivity bindings override onDebouncedClick(View) instead. Only one of those can match the library's abstract method. I need to check DebouncingOnClickListener in the ButterKnife version the project depends on and make sure each binding overrides the right method, or the anonymous classes won't compile. I won't assume both spellings are fine.

Other things to look at. The remaining bindings that aren't in this group probably use the same helpers and should move as well, so nothing still imports the `unnamed` package. After that, the local helper classes can probably go. The build must include the ButterKnife runtime artifact that contains butterknife.internal, not just the annotations. The unbind method, which I'm not touching, should still clear the listeners on leftView and rightView and null the fields.

A test should inflate the activity layout and bind it. It should confirm that every field is non-null and has the expected type, with mPtrFrame a PtrClassicFrameLayout. It should check that a click on iv_left and on tv_right each reaches onViewClicked with the right view. A second click right after the first should be suppressed by debouncing. Binding against a layout missing a required id should throw with the field description in the message, and after unbind the listeners should be gone.